On the add-device form, text typed into a custom-field row disappears when that row scrolls off screen and comes back. The row is redrawn blank and its value slot is cleared too, so scrolling through a long list of custom fields quietly loses the input. Users have to retype or may submit without noticing. Typed values should survive scrolling and be both shown and submitted until the user changes them.

Right now onBindViewHolder in AddDeviceAdapter always calls valueInput.setText("") and then setSlot(position, fieldCode, ""). RecyclerView rebinds rows whenever they come back into view, so every rebind wipes whatever the user typed, both on screen and in the slot that is read at submit time. The afterTextChanged watcher only pushes text into setSlot and keeps nothing the adapter can restore from. So the adapter needs its own record of typed text that outlives the recycled views.

I'll add a HashMap keyed by field code, filled in afterTextChanged next to the existing setSlot call. On bind I look up the field code, fall back to "" when nothing has been typed, and use that value for both the EditText and setSlot. Keying by field code instead of position means the entry follows the field and not a row index. Setting the text on bind probably fires the watcher, which just writes the same value back, so that is harmless. The position guard against NO_POSITION stays. A test should type into a row, scroll it out and back (or rebind it), and check that the EditText still shows the text and the slot holds it, and that a row never typed into still binds empty.